The local music screen's search cannot be built or run because the code that reads the typed key calls a text helper the project probably does not provide under that name. Searching should work again so the screen can be launched and tested.

When `tv_search` is clicked, `LocalMusicFragment` reads the key with `EditTextUtils.getText(etKey)`, imported from `androidx.activity`. That reference probably does not resolve, which stops this file from compiling. The helper the project does offer in that package for reading an `EditText` is `e_2.g`. The name is unclear, but it is what other code resolves against. So I switch the import and the single call site to it rather than writing a new helper. A local `etKey.getText().toString()` would also work, but it would drift from how the rest of the code reads fields. I still need to confirm that `e_2.g` returns the field's text the same way.

The rest stays as it is. If the helper returns null or an empty string, the `TextUtils.isEmpty` guard sets `searchKey` to "". Because every name contains "", an empty search lists all of `allMusicList`. A Robolectric test should type a key, click `tv_search` and check that the list is filtered. It should also click with the field empty and check that every local track appears.